The NIO layer has no way to tune how long idle worker threads in its thread pools stay alive, how many times an empty write is retried, or how large the pools' task queues may grow. These values should be configurable centrally, with sensible defaults, so deployments can bound queues and adjust thread lifetimes.

Today this configuration manager holds static settings such as the ping timeout debug flag, filled in by a static init() block and read through static getters. It has nothing for thread pool tuning, so the pool settings are probably hardcoded wherever the pools are built. I'm adding static fields with defaults: a keepalive of 60 * 1000 milliseconds, zero empty-write retries, and -1 for the network event processor, netdata processor and event dispatcher queue sizes, with -1 meaning unbounded. I'm following the same static-field-plus-accessor style as the existing entries instead of building a separate config object. Setters exist for keepalive and empty-write retry; the queue sizes only get getters for now.

The empty-write retry has a setter but no getter yet, which I need to revisit before anyone reads it. The pool construction code elsewhere must pick these values up and map -1 to an unbounded queue and other values to a bounded one. I should also check whether init() ought to load them from configuration. A test should confirm the defaults and that the keepalive setter's value comes back from its getter.